Several Robolectric tests each carry their own copy of the same loop. The loop finds the smallest accessibility node of a given kind whose screen bounds contain a label's bounds, which is the node a finger on that label would reach. ServiceCreateTest also re-implements, inline, how to pick the one picture from the gallery sheet that SellControllerActivity opens, and SellControllerActivityTest has its own version of that step. These copies can drift apart. The tests should share one definition of "what a tap on this label reaches" and one way of picking the gallery picture, with no change in behavior.

Right now ServiceCreateTest's private around() takes the label's screen rect and then walks nodeIds(nodes) itself. For each node it skips anything null or failing the predicate, and keeps the id with the smallest width-times-height area whose bounds contain the label. It returns -1 if nothing matches. SellControllerActivityTest and PremiumActivityTest have the same loop word for word. The only differences are that SellControllerActivityTest returns -1 early when the label rect is empty, and PremiumActivityTest hard-codes isClickable as its filter. The thumbnail step in ServiceCreateTest also duplicates gallery handling. It gets the activity's support FragmentManager, waits for a BSGalleryDialog among its fragments, pulls rvGallery out of the dialog's view, waits for exactly one child, and clicks that child.

I want the node search to live in AppLauncher, which already provides nodeIds and composeView. It becomes a static around(nodes, label rect, predicate). Each test keeps its own way of finding the label and only hands over the rect. That keeps the empty-label guard local to SellControllerActivityTest rather than changing behavior for the others, because ServiceCreateTest never had that guard. Area is still computed as a long, so large bounds don't overflow, and the strict "<" still means the first node found wins a tie, as before.

For the gallery, SellControllerActivityTest.OnePicture already sets up the one-picture media provider, and SellControllerActivityTest owns the private sheet() lookup. So I move the pick sequence into a public static OnePicture.pick there. It takes a FragmentActivity rather than SellControllerActivity, so any host works, and sheet() moves into OnePicture with it. ServiceCreateTest then calls pick with its activity cast to SellControllerActivity. Its FragmentManager, RecyclerView and BSGalleryDialog imports go away, and the AppLauncher import comes in. One small difference: pick looks the sheet up again after the wait instead of reusing a captured FragmentManager. That is equivalent here.

No new tests are needed. The existing ones are the check: the thumbnail flow in ServiceCreateTest should still reach a started PaidContentUploadService, and the Premium and sell-controller taps should still land on the same clickable nodes. I also need to make sure nodeIds stays imported where the tests still use it, and that OnePicture.pick is reachable from ServiceCreateTest's package.